In the chat holder, the welcome banner for users entering the room and the top message banner are animated with ObjectAnimators. Every one of those animators is named `oi`, and the slide-out animator for the welcome banner is declared inside the slide-in animator's end listener under that same name. The inner one shadows the outer one, so it is hard to tell which animator a given `start()` or listener call refers to, and the code is easy to break. The animators should have names that say what they do, and behaviour, timing and queueing should not change at all.

In the room-enter path, the welcome banner `guessChatHolder_ll_enterRoomRoot` slides in along translationX from the screen width, taken from `DeviceConfig.deviceWidthPixels()`, to 0. That takes 400 ms after a 1000 ms delay. In its `onAnimationEnd` I build a second animator that moves it from 0 to minus the width with the same timing. That one's end listener calls `pullReceivedRoomEnter`, which drains the queue. Both animators are called `oi`. The inner declaration shadows the outer one, so the final `oi.start()` at the bottom and the `oi.start()` inside the listener look the same, even though they start different objects. The banner-text path further down also has an `oi`, which waits 500 ms and slides out over 200 ms before `onBuildBannerText(lastMessageCache)`.

The problem is not what the code does. The problem is that it reads badly. Kotlin allows the shadowing, and the compiler probably warns about it. Anyone editing the listener could easily think they are working on the slide-in animator. I will rename the outer welcome animator to `slideIn` and the inner one to `slideOut`. The banner animator also becomes `slideOut`, since it only moves the old banner off to the left. It sits in a separate scope, so reusing that name there causes no conflict.

I could pull the repeated setup (duration, delay, interpolator, listener) into a helper, or chain the two animators with an AnimatorSet. Both are bigger changes and could subtly alter timing or listener order. The queue logic depends on `pullReceivedRoomEnter` firing exactly at the end of the slide-out, and the comment notes that `isEnterRoomAnimationRunning` stays true until the queue is empty. I want to leave that untouched, so I am keeping this to a rename. The values 400/1000 and 200/500, the DecelerateInterpolator, the translation ranges and the listener bodies stay exactly as they are.

Each renamed reference has to resolve to the right object. The outer `start()` must call `slideIn` and the inner one must call `slideOut`. A slip there would start the wrong animator or leave the banner stuck. Nothing outside these blocks uses these locals. There is no test to update. A check should confirm that a welcome banner still slides in and then out, that queued entries still show one after another, and that the message banner still slides away before the new text appears.